Robolectric tests that open the main screen can finish while first-run seeding of the chat, talk and wallpaper tables is still running. That work outlives the test and can make later tests flaky. Opening the main screen in tests should only return once all seeding has completed.

In the shared test base, openMain builds MainActivity and only idles the main looper. A separate openSeededMain waits on the initData and initFirst SPUtils flags. The chat table is not covered by either, so HomeTest and ChatTest each poll getChatEntityDao().count() on their own. I'll make openMain itself wait until both flags are set and the chat count is above zero, then idle. That means openMain now throws InterruptedException, so every caller has to declare it. In HomeTest, searchOpensTheKeywordChatAndIgnoresABlankWord gains a throws clause. I'm folding this into openMain, not keeping an opt-in variant, because any test that skips the wait can leak background work into the next one.

Once openMain guarantees seeding, HomeTest's firstRunSeedsTheChatTableOnce can assert right away that the count equals the bundled entries from huashu.json plus huashu2.json. It no longer needs to poll. That keeps it a check that seeding is complete, not just started. It then reopens the main screen to confirm there is no reseed. The seeded wait I'm pulling into a helper that StartApp can reuse after the launcher hands off, and ChatTest's own wait can go. openSeededMain callers elsewhere probably need updating too.